The profile badge fragment's `getHeaderButton()` is declared to return the general `ModuleButton`, although it always returns the LNS-specific button built by `createHeaderAction()`. Callers lose the narrower type and must cast. The method should expose `LnsModuleButton` directly so header code can use it type-safely.

Right now `ProfileViewBadgeFragment.getHeaderButton()` overrides a base method and is declared as returning `ModuleButton`. It simply returns `createHeaderAction()`, which probably already produces an `LnsModuleButton`, since that class is imported and used in this file. Declaring the wider type throws that information away. I'll narrow the return type to `LnsModuleButton`, a covariant override that Java allows as long as `LnsModuleButton` is a subtype of `ModuleButton`. That relationship still needs a check, as does whether `BaseLnsDetailsFragment` declares the method with a type that admits the narrowing. Once the return type changes, the `ModuleButton` import is unused, so it goes.

The other choice is to leave the wide type and have callers cast. That keeps the cast at every call site, so narrowing at the source is cleaner. I still need to confirm that `createHeaderAction()` is itself declared to return `LnsModuleButton`; if not, it needs the same narrowing. Other LNS detail fragments may want matching overrides. A compile check is the main test, plus asserting that the returned header button is the LNS instance.